CountLabelAction declares its coroutine scope with a bare `coroutines.CoroutineScope` type instead of the real kotlinx coroutines type. Because of that, the screens that build it (the print-labels screen and the sync screen) have to cast their scope to that type at each call. This is fragile and hides type mismatches. The wanted outcome: CountLabelAction takes and stores the standard kotlinx coroutine scope, so callers can pass the scope they already hold without any cast.

CountLabelAction has a `scope` field and three constructors, one each for classId 0, 1 and 2. All of them are typed against `coroutines.CoroutineScope`, a package name that is unclear and does not match the `kotlinx.serialization.json.JsonObject` style used elsewhere in the same signatures. The callers already hold a real coroutine scope. PrintLabelsScreenKt casts `scope`, and SyncScreens casts `coroutineScope`, to `coroutines.CoroutineScope` only to satisfy these signatures. The mismatch sits in the declared type, not in what the callers pass.

My plan is to change the field type and all three constructor parameter types to `kotlinx.coroutines.CoroutineScope`, then drop the casts at the two construction sites I know of. I could keep the odd type and leave the casts in place, but then every new caller pays the same cost, and the casts would hide a real mismatch until runtime. Going the other way and widening to Object is worse, because it throws away type checking. Only the scope type changes. The argument order stays as it is, and so do the other parameters, including the remaining `(runtime.FloatState)` cast on the progress argument in SyncScreens. Anywhere the action body launches work on `scope` probably needs a look, to confirm it now resolves against the kotlinx type and its extension functions. Other construction sites of CountLabelAction need the same cleanup, so I'll search for any remaining `coroutines.CoroutineScope` references.

A test should build each of the three variants with a plain kotlinx scope and no cast. It should then check that invoking the action launches on that scope, for example with a test scope that records the work it was given.